The frosted-panel blur drawer still refers to the snapshot sizing helper by its old class, method and result-type names. That helper is being renamed alongside the new blur engine interface, so the drawer no longer matches it. Update the drawer to use the new names, with the same sizing and zero-size handling as now.

Right now the drawer builds a SnapshotSizeScaler from blur.getDefaultRadius(), which the engine interface documents as the factor by which the snapshot is made smaller than the view. If isZeroSized reports the measured width and height as degenerate, it calls setWillNotDraw(true) and returns without allocating. Otherwise it calls scale to get a Size and creates the snapshot bitmap with that width and height and blur.getConfig(). The helper is being renamed: the class, the zero-size check, the scaling call and the nested size type all get new names. The drawer has to follow, or it will not compile.

I'll switch to the new names in place and keep the control flow exactly as it is. Keeping the old names as forwarding aliases would leave two vocabularies for one concept, so I won't. The name getDefaultRadius is unclear for a downscale factor, but I'm leaving it alone here. The helper class itself, and any other code that still uses the old names, still need a look. Tests should check two things. A zero width or height must stop the view drawing and allocate nothing. A real measurement must give a snapshot bitmap of exactly the helper's computed size.